In MarkingSession.showResult, the local variables holding an evaluation result's class name and restriction are called "source" and "attempt". These names do not match what they hold or the getters they come from, which makes the method harder to read and maintain. Rename them so the code says what each value is, with no change in behaviour.

showResult reads the result type, class name, line, mark and restriction from an EvaluationResult. The class name goes into a local called source, and the restriction into one called attempt. The class name is then passed to codePanel.openFile, highlightLine and clearHighlights. The restriction is used to build the loading message, is overwritten with "Compilation errors" for compilation results, and is passed to propertyPanel.selectItem. Neither "source" nor "attempt" says what these values are, and "attempt" is especially misleading because it holds a restriction text, not a try at anything. I'll name the locals className and restriction, after getClassName and getRestriction, so every use reads clearly.

This is a pure rename inside one method. The control flow, the message strings, the compilation-case override, the RuntimeException for unexpected types and the awaitUser blocking all stay as they are. I have to rename every use, including the reassignment in the Compilation branch and the clearHighlights call after awaitUser, or the method won't compile or will refer to the wrong value. The locals are method-scoped, so nothing outside the method changes. No new test is needed beyond whatever already covers showResult's behaviour.